The My Stuff roaming callbacks still implement the project's own one-argument callback interface, so they cannot be passed anywhere that expects the standard Kotlin function type. They should be usable as plain Kotlin lambdas, matching the rest of the roaming pipeline, without any change to what they compute.

MyStuffRoamingStringFunction stores a selector, an interactor and a string, and its invoke(Object) passes the stored string in ahead of the incoming value. It does this by implementing callback.BundleCallback. The sibling callbacks are moving to kotlin.jvm.functions.Function1, and so are the fields and constructors of the apply-function wrappers such as UseCaseApplyFunction and RoamingRepositoryApplyFunction. Once that happens, a BundleCallback instance will no longer fit those wrappers. The least risky fix is to change only the implemented interface and its import, since invoke(Object) returning Object already has the erased signature of Function1.invoke. Adding an adapter class would only put one more layer on top of the same call.

The body of invoke and the selector branches stay as they are. The trailing @Override comment will say callback.Function1, which is inaccurate but harmless. The other call sites that construct or consume these callbacks still need a look. A test should check that an instance is accepted where Function1 is expected, and that invoke still gives the same result for each selector.